The account dependencies need to work in the app's Hilt setup, which screens such as login and registration now rely on. Today the module that provides the Google sign-in client is not installed in any Hilt component. It asks for a plain Context, and it builds its sign-in options through unclear calls. Google sign-in should use the default sign-in, request an ID token for the server client ID, and request the user's email.

AccountModule is a plain Dagger module with @Reusable providers. provideGoogleSignInClient takes an unqualified Context and builds GoogleSignInOptions from GoogleSignInOptions.u, then calls .d(...) with the server_client_id string and .b(). It is unclear what those names stand for, and the comment only says that the client ID is passed in. Under Hilt, a module has to be installed in a component, and Hilt only binds Context behind a qualifier, so the bare Context parameter would probably break the graph. I install the module in SingletonComponent, which fits @Reusable and an app-wide client. I mark the context @ApplicationContext so the client does not hold on to an activity. PersistenceModule and CodeScannerModule need the same treatment, and the other modules still need a look.

For the options I use the documented API: DEFAULT_SIGN_IN, requestIdToken with server_client_id, and requestEmail. These are the same options the new login and registration screens build, so the injected client and the screens agree. A test should check that the Hilt graph compiles. It should also check that the client asks for an ID token for server_client_id and for the email.